In the AtmosphereLayer drawing code, the location indicator's stroke width sits in a local named `toolBoxPadding1`. It has nothing to do with toolbox padding, so the code reads wrong and is easy to misuse. Give it a name that says what it is, with drawing behaviour unchanged.

In the block that draws the location indicator, a value of 5dp divided by `editorView.getAllScale()` goes into a local called `toolBoxPadding1`. It is only used to set `strokePaint.strokeWidth`, first at full value for the outer circle of radius `circleRadius * scaleFactor`, then halved for the small circle of radius `rndRadius`. The name probably came from copying an earlier toolbox calculation. It hides the value's real purpose and suggests a link to padding that isn't there.

I'll rename it to `indicatorStrokeWidth` and update its two uses. I won't move the value to a shared constant or extract a helper. This is a local, single-purpose value, and a rename fixes the readability problem without touching layout or drawing. The computed value, the halving, and the draw order all stay the same, so rendering should be identical. The rename stays within this block, so nothing else needs to change. There is no new behaviour to test, only that the indicator still draws as before.